The AR pages each coerce loosely typed amounts through their module's own helper: money fields on entities and maps, company settings such as the minimum finance charge, and typed screen input. Examples are finance-charge rates and limits, open-item balances, receipt amounts and sales-tax figures. The company already has a shared utility for reading values as doubles. These pages should use it so that numeric values are read one way across the application, and not through a private copy whose behaviour could drift from the shared one.

Today the finance charge page reads the company's minimumFinanceCharge, the tax record's financeChargeRate1, financeChargeRate2 and financeChargeLimit1, and each open item's balance through ArUtil.toDouble. It then does arithmetic on the results: the two-tier charge above the limit, and per-division sums. The cash receipts, cash disbursement, MTD sales/cash, receipts journal and sales tax pages repeat the same pattern when they total amounts. The job is to route every one of these reads through SimpleChecks.getAsDouble from com.sunbeltdcs.util, so the AR package no longer owns its own coercion.

I'm doing a straight call-site swap and leaving ArUtil.round, trim and toDate alone, because those aren't part of this consolidation. I'm also not rewriting ArUtil.toDouble to delegate, because the goal is that callers depend on the shared utility directly. Each affected class needs the SimpleChecks import. Whether ArUtil.toDouble still has callers afterwards needs a look before anyone deletes it.

The risk is that the two helpers may not agree on edge cases, and I still need to check that. Cases to compare are null, which must stay 0 so that empty balances and missing rates don't break the sums; Double and BigDecimal values; numeric strings; and blank strings. CashReceiptsAdjustmentsPage.round(String) is documented as accepting "$" and commas, with blank giving 0, so getAsDouble must handle those too or that contract breaks. Tests should pin these conversions, plus one finance charge computed above and below the limit.